When the webcam server sends no Last-Modified header, the applet treats the picture as ancient and always shows the offline image, even though the camera is working. Leaving out the drawcounter parameter also hides the counter, when it should show by default.

Right now the applet opens imageconn and reads getLastModified(), which returns 0 when the server sends no date. That 0 is below currentTimeMillis minus offline_sec*1000, so the offline image wins. My fix is to open the input stream. If it can be read, the picture is reachable. If clmod is also 0, I treat the picture as current and set clmod to the current time. If opening fails, clmod stays 0 and the offline path still applies. I close the stream at once because I only want to probe it, and the exception is swallowed. Setting offline_timeout to 0 would only hide the problem, so I don't do that. The test should run a local server with no Last-Modified and check that the camera colour shows, not the offline grey.

Two smaller things. Boolean.valueOf(null) gives false, so a missing drawcounter turns the counter off, while the catch assumes the default is true. I treat a null parameter as true. In update(), the off-screen Graphics og is never disposed, so I dispose it after painting.